The shared-element enter transition in AllWatchlistsCoordinator is set up through an opaque type, a54, with unnamed calls o and n. Nobody can tell what it configures. It should read as the standard container transform with its scrim and container colors named, keeping the same 500 ms behaviour.

Right now onCreate builds sharedElementEnterTransition from a54() and calls setDuration(500L), then o(0) and n(...) with the transitionContainer color. The comment says this is the 500 ms shared-element enter transition for the card handed over from the watchlist flow. Still, a54, o and n are unclear names, so a reader can't check what is being set. Going by the arguments, o probably sets the scrim color and n probably sets every container color. That fits Material's MaterialContainerTransform, so I'll use it directly with setScrimColor(0) and setAllContainerColors. The duration and color values stay the same.

I'm choosing the named library API over a wrapper, because a wrapper would just add another layer of indirection. The import of app.ui.a54 goes away. I still need to check whether anything else in the project uses a54 and whether the Material dependency is available to this module. A UI or instrumentation test could assert that the transition is a MaterialContainerTransform with a 500 ms duration, scrim color 0, and container colors equal to ColorIds.transitionContainer.